Several UI behaviours are wrong. A FULLSCREEN page should hide the toolbar, and returning to a normal page should show it again. When the theme defines no page animations, opening a new page leaves the previous page visible. It should be hidden immediately. Reading a theme colour that the theme gives inline, not as a colour resource, fails. Reading a TabFolder's selection before any items exist should give null and write nothing to the console. These cases need fixes and tests so they do not regress.

In `hidePage`, the page view is made visible first. The code relies on `HideAnimationEndListener` to set it GONE later. When `getAnimationId` returns 0, no animator starts, so that listener never runs and the old page stays on screen. The fix is to run the same end-of-animation path at once when there is no animation. That path should also mark the view as animating first, so the listener sees the state it expects, rather than duplicating its cleanup inline. Separately, the fullscreen handling calls the UI's own `setVisibility`. That is probably the public toolbar-visibility setter, so a FULLSCREEN page is likely recorded as a user-hidden toolbar and is then never restored. Calling `toolbar.setVisibility` directly keeps the two concerns apart.

`ThemeUtil.getColorValue` assumes the attribute points to a colour resource. When `getAttrResId` returns `UNKNOWN_RESOURCE`, the colour is an inline value. In that case I should resolve the attribute and return `TypedValue.data`, not look up a resource. The TabFolder case, where reading `selection` with no items throws or logs instead of returning null, lives in the TabFolder code, and I still need to find the exact spot.

In `UIJobsTest`, the page test should add a FULLSCREEN page, check the toolbar is GONE, switch back to p1, and check it is VISIBLE again. It should then apply `Theme_Material_Light_Panel`, which presumably has no page animations, open the detail page, and assert `p1c` is no longer shown. The same theme should make `getColorValue` return black for `panelColorBackground`. The TabFolder test should read the selection before creating items, then assert it is null and the console is empty.